The launcher class that the game canvas calls into has names that say the wrong thing. The Community menu entry calls something named like a MIDlet start, and More Games calls something named like a MIDlet destroy. Uploading the total score looks like "starting a game" with a "level", logging in looks like "loading", and the upload progress flag is just "mode". Anyone reading the menu or score-submit code is misled. I want every name to say what it does: open the community, open more games, upload the score, log in, track upload status. Behaviour must not change.

The canvas reaches the network side through static calls on GameLauncher, and the names mislead. In the menu, menuIndex 2 calls GameLauncher.startApp(MID.instance), which just calls GameMain.launch. Index 3 calls destroyApp(MID.instance), which calls GameMain.launchNoSplash. These are the community and more-games entries. Both names collide with MIDlet lifecycle methods, so a reader could think pressing "more games" tears the application down. The same pair is called a second time in the later key handling, after the readiness check that sends the player to screen 930706.

The score flow is worse. startGame(ScoreCounter.totalScore, false) takes a parameter called level, sets mode to 3 and runs a GameStartTask. That task logs in through StartupTask when the launcher is not ready, then uploads the score. It sets mode to 1 on success and 2 on failure. The canvas switches on GameLauncher.mode to draw "上传成功", the retry screen or the uploading state, and resets it to 0 when the player leaves. A comment in the submit screen has to explain what mode means. When a comment is the only thing that says what a field holds, the field is misnamed. startLoading starts a thread that only logs in. codeA and codeB are the left and right soft-key codes copied into GameScreen.softKeyLeft and softKeyRight.

I plan to rename throughout rather than add better-named wrappers or more comments. Wrappers would leave the misleading names callable, and startApp and destroyApp would keep looking like lifecycle hooks. More comments would repeat the fix that already failed for mode. The new names are openCommunity and openMoreGames. The upload becomes uploadScore(int score, boolean training) and the login becomes startLogin. The field becomes uploadState, and the two key fields become softKeyLeft and softKeyRight to match the GameScreen fields they feed. The two runnables become ScoreUploadTask and LoginTask. They are package-private and used only by the launcher and by each other, which makes this the right moment to rename them too.

Behaviour has to stay identical. The state values 0, 1, 2 and 3 keep their meanings. The canvas still resets the state to 0 in the same three places and still calls the upload again on retry. The upload still starts with a hard-coded false for training. The upload task still calls the login task inline when the launcher is not ready. The "not ready, so start login" branch in the pending-choice handling keeps its condition and only changes the callee. The init path is a plain rename, because the new field values are still -6 and -7.

The field is public, so every reader has to follow it. That means the canvas's switch and its three resets, the explanatory comment, the doc comment on the upload task, and the GameTest case that waits for the upload to finish. Because this is Java, the compiler will catch any call site I miss. Still, I should search the project for string or reflective references to the old class names, and probably for other callers of the launcher outside the canvas.

The existing test i_g13_scoreQuestionUploadsTheTotal is the one that matters. It presses the left soft key, waits until the upload state reaches 1, presses again and expects state 1. After the rename it should wait on uploadState == 1 and pass unchanged. That confirms the upload path still sets the success value the canvas switches on. A similar check on the failure path, where the state becomes 2 and a retry sets it back to 3, would be worth having if the test harness can force an upload failure.